The search feature's sort menu relies on generic click and dispatch helpers from unrelated modules, a user-select screen, a coupon screen and a datastore repository, and picks its behaviour by bare integer codes. Reading or changing what tapping a sort option or the menu background does means digging through shared classes that have nothing to do with search, and it ties the search feature to those modules. The sort menu's selection and dismissal behaviour should live inside the search feature, be readable in place, and behave as users already see it.

Today SortMenuView builds a fresh SortMenuAdapter each time options are shown. It passes a DispatchLambda constructed with the code 12, the list and the view. The root layout's click goes through a ClickDispatcher with the code 15, imported from the mine feature's userselect package. The adapter takes a SortSelectAction and wires each row's click through a CouponItemClickListener with the code 24. Of these names, only SortSelectAction says anything about sorting. The behaviour hides behind numeric switches in shared classes, and the search module ends up depending on mine and datastore code only to get a click callback. That is the problem I want to fix.

I'll make the behaviour explicit where it is used. The adapter's constructor should accept a plain Function1, and each row should invoke it with its SortData directly. The view then hands it a lambda that calls a private onSortSelected method. The root click becomes a lambda too. I considered adding small named listener classes inside search. But each callback is used in exactly one place and is only a few lines long, so lambdas plus one well-named private method read better than another set of classes. The adapter also has to read SortData under the names showName, itemName, isSelect and sortMethod. That is probably the naming SortData uses now, and I should confirm it against the model class.

onSortSelected has to keep the single-selection rule. It finds the first entry with isSelect, clears it, and resets its sortMethod to Default, unless the order was None, in which case it stays None. Then it advances the tapped entry: Default goes to Down, Down goes to Up, Up goes back to Down, and None stays None. The tapped entry is marked selected, HideSort carrying that entry is published to mutableState, and the view goes to GONE. Dismissing via the root does the reverse order. It hides first and then publishes HideSort(null), so observers already see the menu closed. I need to check that this matches what the old dispatch codes did, since the point is a move, not a behaviour change.

The tricky case is tapping the row that is already selected. The previous selection and the tapped entry are the same object, so clearing it resets its order to Default before the cycle runs. To avoid that turning every repeat tap into Down, I read sortData.sortMethod into a local before touching the previous selection. The cycle then works from the real current order. Other cases: no entry selected yet, where nothing is cleared, and rows with None, which must never gain an arrow. The switch throws NoWhenBranchMatchedException for an unexpected enum value, matching Kotlin `when` semantics.

Tests should pin down the full cycle starting from Default, from Up and from Down, and that None is preserved both on the tapped entry and when it is the previous selection. They should check that exactly one entry ends up with isSelect, and that repeated taps on the same row alternate between Down and Up. They should also confirm the emitted HideSort carries the tapped entry while the view ends up GONE. Finally, a root click should emit HideSort with null and also leave the view GONE.